Several bugs in CalFunctionTaxService make tax calculations wrong or leave them failing silently. The look-back over consecutive effective dates keeps moving the start date past a gap. The tax-year and scheme start dates can carry a stray hour and milliseconds. The tax table lookup filters on the wrong date column. Exchange-rate scaling can throw when the rate has more decimals than the configured precision. Failures in the main calculation are only printed, so callers think it succeeded. I want the periods to be correct, the rates to be rounded, and errors to reach the caller.

In the loop that walks back through effective dates, the start date moves back only while each record joins up with the next one, through `tempEffdt = nextEffdt`. When a record does not join up, the non-contiguous branch does nothing and the loop goes on. A later record can then move `tempEffdt` back across the gap. I am adding an else branch that breaks out as soon as continuity fails, so the start date stops at the first gap.

Both places that build the period range set the start with `Calendar.HOUR`. That is the 12-hour field, and it leaves AM/PM alone. So if the instance was created in the afternoon, the "midnight" start comes out as noon. Neither place clears milliseconds either, so the resulting Date carries the current millis. That breaks exact equality checks and SQL boundary comparisons. I am switching both to `HOUR_OF_DAY` and setting `MILLISECOND` to 0. I am making the same fix in both places, the `calSchemeInfo` path and the `taxYearInf` path, because they are duplicated logic.

The tax table query filters `FLEFFDT <= endDate` and orders by `FLEFFDT desc`. The filter should be on the effective date `FEFFDT`, not the leave/expiry-style column, so a tax table that starts after the period does not get picked up. I am keeping the ordering as it is, since it still picks the latest applicable record among the rows that match. For the exchange rate, the one-argument `setScale(precision)` throws ArithmeticException whenever rounding is needed. The surrounding catch probably swallows that, and the rate is then never cached. I am passing `ROUND_HALF_UP`, which matches ordinary currency rounding.

In the main calculation, the SQLException and Exception handlers clean up the connection and then only call printStackTrace. The caller sees a normal return with partial or missing results. I am rethrowing each one wrapped in a RuntimeException, which keeps the method signature unchanged. The finally block still runs the cleanup. Callers that relied on the silent return need a look, because they may now see exceptions.

Tests should check four things. The first is that a gap in effective dates stops the start date at the gap. The second is that a range built from a PM calendar starts at 00:00:00.000. The third is that a rate with extra decimals rounds half-up instead of throwing. The fourth is that a forced SQL failure propagates.